Networking, JSON, event-bus and string-utility types in this class are referred to by short, meaningless names such as y.b, y.d, q_2, q.o.c.c.a, w.b.a.c and c0. That makes the config, diamond-refresh, self-info and reward code hard to read, review and change. Anyone reading it has to guess what each type is.

These references should use the well-known library names instead, and the other classes that share these callback types should be updated the same way. Behaviour must not change: requests, callbacks, stored preferences and posted events should work exactly as they do now.

Each request in this class follows the same pattern. It gets a y.b<HttpResponse<...>> from ToolsApi, AdApi or AccountApi and either calls execute() on it or passes a y.d<...> to e(). The response comes back as q_2, and the code reads it through e() and a(). The ListPreference fields (buriedConfigList, buriedConfigGameList, banner, hotSearch, buriedLocalGame) capture their generic list type with an anonymous subclass of q.o.c.c.a. The logout path posts ModelTheta through w.b.a.c.c().l(...). saveAdConfigList filters by channel with c0.a(ChannelConfig.channelCode, ...).

The logic is fine. The problem is that none of these names tells a reader anything. From their shape they are plainly Retrofit's Call, Callback and Response, Gson's TypeToken, greenrobot EventBus's default instance and post, and a Blankj StringUtils equality check. I want the imports and declarations to say exactly that.

I will import retrofit2.Call, retrofit2.Callback, retrofit2.Response, com.google.gson.reflect.TypeToken, org.greenrobot.eventbus.EventBus and com.blankj.utilcode.util.StringUtils, and use those names in every declaration.

I am deliberately keeping the member calls as they are: e(), a() and b() on calls, callbacks and responses, and the a(...) on StringUtils. Those are the members the types expose in this build. The overrides in HttpCallback and ApiCallback are declared as a and b, so renaming them to enqueue, onFailure, body and the like would be a separate and riskier step. The event post is the exception. It becomes EventBus.getDefault().post(...), which is the readable form of the same call. I could have written fully qualified names inline, but imports match how the file already handles everything else. I leave q.m.a.h.g() alone for now because I can't yet say confidently what it is.

This cannot be done in this file alone. The overridden method signatures have to match their supertypes exactly. ApiCallback.onSuccess and HttpCallback.onSuccess/onFailure take the call type as a parameter, and HttpCallback implements the callback interface. If AppPref said Call while HttpCallback still said y.b, the overrides could break. So HttpCallback, App, LoginActivity and probably ApiCallback need the same rename at the same time. The same applies to EventBus: registration elsewhere, as in LoginActivity, should go through EventBus.getDefault() so that posters and subscribers share one bus instance. Leftover short imports in other files, such as q.f.b.a.w_2 and s_2, still need a look before I treat them the same way.

There are a few edge cases to keep. The TypeToken instances must stay anonymous subclasses with the trailing {} so the list's generic type is still captured, otherwise the stored JSON lists would deserialize wrongly. The null checks in the ad-config callback have to survive unchanged: it tests response != null, response.e() and a non-null body before saving. The ordering comments also have to stay true. The general config request runs after the ad-slot request whether that succeeds or fails, and every failure path stores the locally built init config before calling failureRunnable.

The first thing a test should pin down is that the project compiles with the new names everywhere. Beyond that, it should confirm four things:
- Each ListPreference round-trips a stored list with the right element type.
- A failing ad-config call still triggers requestConfigsWithCallback.
- saveAdConfigList skips entries whose channel does not match ChannelConfig.channelCode.
- Logging out still delivers ModelTheta to a subscriber registered on the default EventBus.